The fade and slide helpers in ViewUtils3 no longer line up with TransitionBuilder. The builder's listener setter now takes Transition.TransitionListener, but every helper, including the $default variants, still declares its listener parameter with the unclear type name Transition.c_2. The fade-and-scale and slide helpers also build their interpolator from an unclear class, androidx.e.a.a.c_2. These helpers should accept the readable listener type and use androidx's FastOutSlowInInterpolator. Calls to them, and what they animate, should stay as they are. This keeps the module compiling against the builder and makes the helpers readable.

Right now each public helper in ViewUtils3 (fadeInTransition, fadeOutTransition, fadeTransition, slideTransition) takes a listener typed as Transition.c_2. Each helper chains through TransitionBuilder and ends with apply(sceneRoot). The $default companions take a defaultsMask. When the listener's bit is set (4 for the fade helpers, 8 for slide), they pass null in place of the listener and ignore the trailing Object. fadeTransition and slideTransition also call setInterpolator with a new androidx.e.a.a.c_2(). I can't tell what either name means by reading it, and that is the problem in one direction.

The other direction is what forces the work. TransitionBuilder now spells everything out. setListener and setListener$default take Transition.TransitionListener and call addListener. setDuration and setInterpolator call the named setters. applyTo goes through TransitionManager.beginDelayedTransition or TransitionManager.go with a Scene. Once the builder's signatures say Transition.TransitionListener, a helper that passes a Transition.c_2 into setListener probably won't compile. It at least stops reading as the same contract. So every place in this file that names the listener type has to switch. That means all four public helpers and all four $default variants, eight signatures in total.

For the interpolator I'll write the full name, androidx.interpolator.view.animation.FastOutSlowInInterpolator. The file already uses inline qualified names for it, so I'll keep that style rather than add an import. I'll still check that the androidx interpolator artifact is on the module's classpath. I considered leaving the interpolator alone, since only the listener type forces a change. But that would leave the same kind of opaque reference in two spots of a file that is otherwise becoming readable. It's cheaper to fix both in one pass. I'll keep the per-call construction of a new interpolator and not hoist it into a shared field. Keeping it per call keeps the behaviour identical and avoids sharing a mutable-looking object across transitions.

Nothing about control flow changes. Mask bits stay at 4 and 8, and the null-listener substitution stays the same. The builder still skips a null listener in setListener, so a null still means no listener is attached. fadeTransition still adds fade and scale before setting a single duration and interpolator on the whole set. The direction is still handed to addSlide unchanged. The existing comments about these points still hold, so I'll leave them. The no-listener overloads near the top call the $default helpers with null and mask 4 (or 8 for slide). They don't name the listener type, so they need no edit.

Beyond this file, anything else that calls these helpers with an explicit listener has to pass a Transition.TransitionListener. I'll search for remaining uses of Transition.c_2 and androidx.e.a.a.c_2 across the project, since stale references elsewhere would break the build the same way. The javadoc link to com.transitionseverywhere.Slide already uses a readable name and can stay.

A test should pin down the parts that must not move. Calling each $default helper with the listener bit set should attach no listener, even if a non-null one is passed. Calling without that bit should attach exactly the given listener. fadeTransition and slideTransition should put a FastOutSlowInInterpolator and the requested duration on the transition set. The slide test should also check that the Slide edge matches the direction argument. A compile check against the updated TransitionBuilder covers the signature change itself.